Opening the apps page with a cached list runs the freshness check and the cache read on the main thread, which can stall the UI. Tapping an app forces the stock browser, so the app crashes on devices without it. Both should work without stalls or crashes.

Today, when the apps list is not yet in memory, the code calls ifDataUpdata() on the UI thread. If that says the data changed, it starts LoaderPage. Otherwise it deserialises appFile with StreamTool.useBuffer and calls addview(), still on the UI thread. The size check probably goes over the network, so it has no place on the main thread. I'll drop that branch and always start LoaderPage. Its background step then has to make the choice itself: read the cache when the data is unchanged, or fetch the first page. ImageCenter and JokeCenter get the same shape so all three centres behave alike. If the cache read yields nothing, the post-execute step should dismiss the dialog and report a network error instead of calling addview() on a null list.

The click handler sets the class name to com.android.browser.BrowserActivity. startActivity throws when that package is missing, so I'll remove it and let ACTION_VIEW resolve to whatever browser is installed. A test should check that a cached, unchanged load does nothing on the main thread and still fills the list.